The order history basket item entity, and its nested status, no longer expose public fields such as product info, price, quantity, cancelled, size, vendor size, paid price and status. The basket item row in the order screen still reads those fields directly and calls a Modna Karta helper on the item, so it must now read the same data through the entity's accessors. The row must render exactly as before: name, product key, prices, quantities, cancellations, size, bonus and image. The add-review button must still be hidden for Modna Karta items.

Right now `BasketItemView.bind` reads `OrderHistoryBasketItem` state straight off public fields: `mProductInfo`, `product_id`, `price`, `quantity`, `cancelled`, `status`, `size`, `vendor_size` and `paidPrice`. It also reads `name` directly on each `OrderItemStatus`. For review visibility it calls `orderData.isModnaKarta()` together with `hasDeliveredStatus()`. `onAddReviewClicked` reaches into `mItem.mProductInfo` for the uuid. The entity now exposes its state only through accessors named after the old fields, such as `getMProductInfo()`, `getProduct_id()`, `getVendor_size()` and `getPaidPrice()`. Every direct field read here therefore has to go through the matching getter.

The Modna Karta check needs more than a rename. The item no longer gives me `isModnaKarta()`, so I test the campaign id myself: the button shows only when `getCampaign_id()` is not 22148 and the item has a delivered status. That value is probably what the old helper compared against, and I should confirm this before relying on it. I could reintroduce a helper on the entity instead. Keeping the check inline in the view is the smaller step while the entity is being reshaped, but the literal is a magic number. The comment above it still says "isModnaKarta items", so a named constant would be worth considering later.

Everything else should behave the same, only with getters in place of fields. The name comes from `full_name` when it is present. Otherwise it is `name` plus a space, followed by `short_desc`, so "Dress" alone gives "Dress ". The unit price and the total are truncated with `intValue()`, so 199.99 shows "199". The total is price times (quantity minus cancelled). The OK quantity is clamped at zero. A cancelled status with `cancelled == 0` marks the whole quantity as cancelled. The struck-out old quantity shows only when something was cancelled. A size of "-" or an empty size hides the size row. The vendor size is appended only when it differs from the size. The bonus row shows paidPrice minus price and appears only when price is above paid price. I keep the existing null guards around product info, images and status names. Calling `getMProductInfo()` and `getSize()` several times should be harmless, since they are probably plain getters. `onAddReviewClicked` still dereferences product info without a null check, exactly as it does today.

Other call sites move in step with the entity. `OrderItemView` reads items, quantities, product info and order data through getters. `OrdersFragment` uses `getItems()` and `getCampaign_id()`, and `getProductInfo` there now takes an extra trailing argument. `OrderDetailsView` switches to getters on `OrderDetails` and setters on `RequestPostPay`, and `runAuthenticated` now takes an extra argument. I still need to look over the remaining users of these entities elsewhere in the project.

There is one edge worth thinking about. Status entries whose name is null are still skipped. The campaign id comparison is a plain int comparison, so items with no campaign set keep the review button, as long as the delivered condition holds.

A test should bind prepared items and check the rendered text and visibility:
- full_name versus the name plus short_desc fallback
- price 199.99 giving "199"
- quantity 2 with cancelled 3 giving an OK quantity of 0, with the old quantity visible
- a cancelled status with zero cancelled giving 0 OK and the full old quantity
- size "-" hiding the row, and "M" with vendor "L" appending the tag text
- price 500 with paid 450 showing "-50"
- the review button hidden for campaign 22148 and shown for another delivered item